Every time a new bitmap is set on the GL image view, a new GL texture is created and the old one is never freed, so GPU memory grows with each image change. After the surface is recreated, a stale texture id may also be reused. Both need fixing.

Right now the draw path checks whether textureId is 0 or bitmapChanged is true. If so, it calls GlContextHelper.createTexture and uploads the bitmap with GLUtils.texImage2D. It overwrites textureId without releasing the previous texture, so each bitmap swap leaks one texture object in the GL context. The fix is to call GLES20.glDeleteTextures on the old id before creating the new one, but only when the id is nonzero, because 0 is the "no texture yet" sentinel. I could try reusing the existing texture by re-uploading into it, but the helper always makes a fresh one, so deleting is the simpler route.

There is a second case. When the surface is recreated, the old GL context and its textures are probably gone. textureId would then hold an id that is meaningless in the new context. Calling delete on it could remove a texture that is unrelated in the new context, and skipping creation would draw nothing. So in onSurfaceCreated I reset textureId to 0 before renderer.init(). That forces a fresh upload and skips the delete. A test should check that repeated bitmap changes don't grow the texture count, and that an image still draws after the surface is recreated.